On the start screen, the placeholder bar under the square is supposed to pulse while loading, but it stays solid. Also, when the state changes, the outgoing caption jumps to the new look instead of fading out as it was. Both should behave properly.

The caption branch currently decides what to draw from the live `loading` and `showReset` flags. It probably sits inside an animated-content lambda that receives a target key as `it`. During a crossfade, the exiting copy and the entering copy both read the same live flags, so the exiting copy switches to the new look while it fades. Switching on `it` ties each copy to the state it was created for. I use the "l" and "r" keys for the loading and reset states. I still need to check that the target-state expression produces exactly those strings, because a mismatch quietly falls through to the text branch.

The pulse fails because of modifier order. `alpha(animatedPulseOpacity())` comes after `background`, and the Box draws nothing of its own, so the alpha layer contains nothing visible. Putting `alpha` before `background` makes the bar itself fade. The reset bar stays static and the text branch is unchanged. A test should check that the loading placeholder gives way to the linked text once loading ends.